HnDragShadowBuilder has confusing local variable names. The block that builds the third stacked layer names its bitmap "secondBitmap", which is wrong, and the second-layer block uses the same name. The downscale matrix in the bitmap-shrinking path is called "matrix1". The constructor also routes the main shadow bitmap through two temporaries and a leftover "temporary variable" comment before assigning it. I'd like these cleaned up so that names say what the values are and the main bitmap setup reads directly. Behavior must stay exactly as it is. This is purely for readability and to avoid misreading which layer is being built.

The layered shadow is built in two near-identical blocks. One builds layer index 2 from mImageDrawedThird and the other builds layer index 1 from mImageDrawedSecond. Each allocates an ARGB_8888 bitmap sized to the source image plus twice the padding on each axis. It draws the source image into it at the padding offset, adds rings (drawThemeRings for the third, drawSmallBlurRings for the second) and stores the result in mLayerBitmaps. Both call that bitmap "secondBitmap". In the index-2 block that name is just wrong, and anyone scanning the code could think the second image feeds the third layer. Since the variable's role in both blocks is "the padded bitmap for this layer", I'll rename it to layerBitmap in both places. Giving them the same neutral name also makes it obvious the blocks are parallel.

I considered merging the two blocks into one helper keyed by index, source image and ring-drawing function. The ring call differs per layer, though, and the lines after it use randomFloatJitter and randomIntJitter for rotation and offsets. Pulling all of that into a shared method widens the change beyond a rename, and a refactor could change how many jitter values are drawn and in what order. I'm keeping the structure and only renaming.

In the downscaling path, when the scaled bitmap's pixel count exceeds screenSize, the code computes ratio = screenSize * 1.0f / bitmapSize, builds a Matrix scaled by ratio on both axes and passes it to Bitmap.createBitmap. Calling it matrix1 suggests there is a matrix0 or a matrix2, and there isn't. downscaleMatrix states its purpose. The ratio calculation, the filter flag and the recycle handling after it stay untouched.

In the constructor, the shadow bitmap is declared up front as a local. Later, createBitmapFromView's result goes into originBitmap, scaleAndCropBitmap turns it into an Optional, orElse(null) writes it into shadowBitmap, and shadowBitmap is copied into mMainBitmap. None of those locals is read anywhere else in that stretch; the code that follows works on mMainBitmap. Assigning mMainBitmap = scaleAndCropBitmap(createBitmapFromView(shadowView)).orElse(null) does the same thing. The call order is unchanged: the view is captured after initPaddingForType, as before. The null check on mMainBitmap still guards the first-layer size setup. The stale "Use a temporary Bitmap variable" comment goes away with the temporaries. I should check that originBitmap isn't referenced later in the constructor, for example for recycling. If it were, inlining would break compilation or lose a cleanup. From what I can read it's only passed straight into scaleAndCropBitmap.

Nothing outside this class should be affected, because all the renamed names are method-local. No fields, signatures or call sites change. The compiler will catch any missed reference.

There's no behavior to pin down beyond what existing tests cover. If coverage exists, it should confirm that multi-select drags still produce layer bitmaps 1 and 2 with the same padded dimensions. It should also confirm that a null from scaleAndCropBitmap still leaves mMainBitmap null and skips the layer-size setup.